The match center test checks the completed match (1002) only through its header: the result text and Team A's score. It never opens that match's scorecard tab. A finished match can show the right status and still show an empty or broken scorecard, and the test would not catch it. I want the test to also open the scorecard tab on the finished match and confirm that a known player's name appears. Doing the same check on the live match is not enough, because a completed match may load its data differently.

Right now the tab-reading helper `read` is an extension on `MatchCenterActivity`. It taps the tab view passed in, then calls `idleUntil` until some text under the given root contains the expected string. The receiver is never used in the body: the method only touches `tab`, `root` and `text`, and `texts` and `idleUntil` are probably members of the test class. For the live match every call is written `live.read(...)`. That is only a quirk of style, but it makes the helper look as if it depends on which activity it is called on, and that is odd once I call it on a second activity.

I drop the receiver and make `read` a plain private method of the test class. Every `live.read(...)` call becomes `read(...)`. After that, the finished match can use the same helper as the live one, passing `done.matchCenterBinding.ivTabScoreCard` as the tab and `done.matchCenterBinding.vpMatchDetails` as the root. I could have kept the extension and written `done.read(...)`. But a receiver that is never used only misleads, and the tab and root views already say which screen is being read. No other file uses this private helper, so nothing else needs to change.

The new assertion pins down that the scorecard for match 1002 renders player rows, and it waits for "Harsh Iyer" to show up inside the view pager. It runs after the result and score asserts, so the header has already loaded. One edge case is that the live and finished activities are both open at once. Because I read from `done`'s own binding, the text search stays within the finished match's views and cannot pass by matching text left over from the live screen.